The fragment screens that show nail-art works and artificer search results swap their list fragments through calls with unclear one-letter names, such as a(), b() and i() on the fragment manager and its transaction. These names do not read as the standard support-library fragment API, so the code is hard to follow and probably does not build against the library the project uses. The screens should keep working exactly as now: the tab and sort the user picks swaps in the matching works or artificer list, using the normal, readable fragment transaction API.

Today NailWorksFragment builds its content in two places. During view creation it picks labels by type and puts either a WorksListFragment or an ArtificerListFragment into R.id.local_framelayout. In the radio-group listener it does the same again for rb_start, rb_fj and rb_rm, passing sort index 0, 1 or 2. Each time it gets a transaction from getFragmentManager().a(), calls b() with the container id and the new fragment, then i(). The local variable is already declared as FragmentTransaction, but the methods called on it have names whose meaning is unclear and that do not match that type's public API.

The cause is simply that these call sites use names that are not the support library's. Going by how they are used, a() opens a transaction, b() takes a container id and a fragment and swaps the container's content, and i() finishes it. So the readable forms are beginTransaction(), replace() and commit(). I am choosing replace() and not add() because the sibling code already comments that it replaces, so the container holds only the current tab's list. I am choosing plain commit() and not a state-loss-tolerant commit, since nothing here suggests different behavior is wanted.

I am leaving the logic alone. The type check, the label texts, the sort indices 0, 1 and 2, and the arguments artificerId, searchStr, order and tags go through as before. Each tab switch still builds a new list fragment, so it still reloads from the start. This is only a rename at each call site, and I am not pulling the repeated blocks into a helper, so the review stays a one-to-one mapping.

The same pattern occurs across the project, so this file cannot change alone. PhotographyTabFragment uses android.support.v4.app.ac as the transaction type, and the activities call f().a(). Those become FragmentTransaction and getSupportFragmentManager().beginTransaction(). Activities that extend android.support.v4.app.m, such as PhotographySearchListActivity and WorkAndNailSearchListActivity, should extend FragmentActivity, and the import of ac has to become FragmentTransaction. NailCollectActivity, TabCheckedListener, TypePopupSelectListener and SearchResultActivity need the same treatment. Other files probably use these names too, so I still need to search the whole project for them.

A test should pin down the visible behavior. Opening the screen with type 0 shows a WorksListFragment in R.id.local_framelayout with sort 0, and opening it with any other type shows an ArtificerListFragment. Checking rb_fj or rb_rm replaces the container's fragment with one built for sort 1 or 2, and afterwards the container holds just that one fragment. The labels should read 销量优先/价格排序 for type 0 and 人气优先/均价排序 otherwise.